In `suggestCloseKeys`, the set of suggested keys is named `distance` and the loop variable over it is named `keys`. Neither name says what it holds, so the method is harder to read than it should be. Rename them so the code reads plainly, with no change in behaviour.

`suggestCloseKeys` asks `TCLevenshteinDistance.getCloseKeys` for the entries of `tagDynamicVariables` that are close to the given key. It stores the result in a `Set<String>` called `distance`. Then it walks the set with a loop variable called `keys` and builds a comma-separated message, which it logs at level 5. Both names mislead. `distance` reads like a number, but it is the set of suggestions. `keys` is plural, but it holds one entry at a time. I'll rename them `closeKeys` and `closeKey`.

This is a pure rename. The size check, the rule that puts the separator only between entries, the message text, and the logging call all stay as they are. Both names are local, so nothing outside the method has to change. I'll also keep the existing comment about the separator. No new test is needed. If one exists, it should still show that two close keys produce "a, b" with no trailing comma, and that an empty set logs nothing.